The child model and the code around it are full of bare literals. The JSON keys for a child's name, gender, image and birthday are typed out separately where a child is read and where the child list is saved, so a typo on one side would silently break loading. The age buckets use long millisecond numbers that only a comment explains, and the group numbers 1 to 4 appear as plain integers. I want these values defined once and shared, so the code reads clearly and stays consistent. Saved data and current behaviour must not change.

Right now the `Child(JSONObject)` constructor reads "childName", "childGender", "imageUri" and "birthday" with `optString` and `optLong`. The list cache writes the same four keys by hand when it saves children. `getBirthdayDate` builds a `SimpleDateFormat` with the inline pattern "d MMMM yyyy". `getChildGroupId` compares `System.currentTimeMillis() - getBirthday()` against 15768000000L, 31536000000L, 63072000000L and 126144000000L, and returns 1, 2, 3 or 4. `getPlaceHolder` and the group-name lookup then switch on those same bare integers.

Nothing here is broken. The trouble is that the meaning is scattered. The JSON keys are a contract between the writer in the cache and the reader in `Child`, but nothing ties the two sides together. The age thresholds only make sense after checking the doc comment against the arithmetic. The group ids 1 to 4 are produced in one method and consumed in two switches with no shared name.

The project already has a `com.fenleren.data` package, so I will put these values in a shared `Constants` class there. `Child` and `DataCache` can then use the same `JSON_*` key names. A private constant inside `Child` would not help, because the writer lives in another class. For the group ids I am keeping `int` rather than moving to an enum. `getChildGroupId` returns an int and the group-name method takes an int `groupId` from its callers, so an enum would spread to code I am not otherwise touching. The group constants do have to be `static final int` compile-time constants, or they cannot be used as `case` labels.

For the thresholds, I will define one year, `MILLISECONDS_IN_YEAR`, and derive the others from it as half of it, twice it and four times it. That keeps the 365-day convention visible in a single place. The constant has to be a `long` equal to 31536000000. An `int` would overflow, and the products 2× and 4× must also be computed in long arithmetic. Half of 31536000000 divides evenly to 15768000000, so integer division changes nothing. The comparisons themselves keep their current form, with `<` on the upper bound and `>=` on the lower bound. Because of that, a birthday in the future still gives a negative difference and lands in group 1. A zero birthday, or any age of four years or more, still falls through to 0. The group constants must keep the values 1 to 4, because callers may store or compare those numbers. The key strings and the date pattern must keep exactly their current text, so that children saved before this change still load.

The change reaches beyond `Child`. The cache's child writer and its list-item keys move to the shared names, and the same pass covers other literals in the app: the "null" sentinel check, intent extra keys, request codes and image sizes. Each replacement has to match the string or number it replaces exactly. Other readers of these keys, if there are any, still need a look.

Tests should cover a few things. First, a child written through the cache and read back through `Child(JSONObject)` should keep its name, gender, URI and birthday. Second, `getChildGroupId` should be checked at each boundary: just under and exactly at half a year, one year, two years and four years, plus a future birthday returning 1 and a zero birthday returning 0. Third, `getBirthdayDate` should produce the same formatted output as before for a fixed timestamp.